The download listener for the version-up screen posts messages to the app's handler using bare integers such as 257, 258, 259, 261, 276 and 277. A reader cannot tell which handler case each one means without cross-referencing the handler. A wrong number would quietly route an event to the wrong case. I want each message code in this listener to read as what it means and to be tied to the handler's own definitions, so the sender and the receiver cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now the listener builds each Message with a literal what value:

- 277 when the service connects.
- 276 from the callback that is suppressed while mIsWaitingService or mIsWaitingResponse is set.
- 261 with contentId and percent for progress.
- 259 with the error number.
- 258 for the overall status.
- 257 with a Bundle for per-item status.

DownloadManagerVupApp's handler switches on these same numbers. Nothing connects the two sides except the reader's memory. The book app's listener and click listeners have the same problem, so I'm fixing those in the same pass.

I'll refer to named constants on DownloadManagerVupApp itself: ON_DOWNLOAD_SERVICE_CONNECTED, UNBIND_SERVICE_TIME_OUT, ON_PROGRESS_CHANGED, ON_RECEIVED_ERROR, ON_MULTIPLE_STATUS_CHANGED and ON_STATUS_CHANGED. The app class already holds its static final ids, such as the dialog ids next to BIND_TIME_OUT_DIALOG_ID, so that is where these belong. The book app uses its own class's constants for the same reason. A shared constants class or an enum would be tidier on paper. But Message.what is an int, and each activity owns its own handler, so keeping the codes beside the handler is the smaller and clearer step.

Any of these constants that is currently private needs widening to package visibility, the same way DL_ERROR_ALERT_DIALOG_ID is being opened for the dialog listener. I still need to check that each constant exists with exactly the value the literal had. In particular, 276 maps to UNBIND_SERVICE_TIME_OUT, and it is unclear why the disconnect path shares that code with a timeout. I'll preserve the value and not reinterpret it.

The guard conditions, isStatusOK filtering, progress clamping and Bundle keys all stay as they are. A test should assert that each callback still sends the same what value and arguments as before, and that suppressed callbacks still send nothing while waiting.